The configuration wrapper class is named `if_` and holds its Bukkit configuration in a field called `for__2`. Callers such as the trim-mixing listener can't easily tell what they are holding. Both should get descriptive names so the code is readable and easier to maintain. Runtime behaviour must not change.

The listener class `void_` keeps a reference to the config wrapper from `divi.powerTrims.case_`. It imports that wrapper as `if_`, stores it in a field named `config` and accepts it in its constructor. In `loadConfig` it reads `config.for__2` to get the `FileConfiguration` and then pulls values like `trim_mixing.enabled`. The names give no clue that this is the plugin's trim configuration and its backing file config. The import of `if_` also sits awkwardly in a package that is itself named `if_`. I'm renaming the type to `TrimConfig` and the field to `config`, which says plainly what each one is. Adding a wrapper or an accessor method instead would leave the unclear names in place.

This is a pure rename, so every user of the type and field has to move together, or the build breaks. That includes `TrimCommand`, the recipe viewer, and the `goto_.do_` class. It probably includes other places too, and I still need to search for each `for__2` reference. Config keys and defaults stay exactly as they are. A compile check plus an existing load of `trim_mixing.enabled` (default false) should confirm that nothing shifted.